The component interface in app.di2 that feature code casts appComponent to is named AppComponent2. The name is not descriptive and is easy to confuse with AppComponent. The type should carry a meaningful name across the pager, engagement and clips code, with no change in behavior.

PagerFragment casts appComponent to AppComponent2 to get a context for PageFragmentAdapter. Many other classes do the same unchecked cast to reach providers such as storyViewTrackerProvider, shareHandlerProvider, module and fileCache. StoryViewModel takes it as a constructor parameter. The interface is being renamed in app.di2, so every import and every cast has to follow. A typealias would keep the old name alive, and I want only one name. The casts stay unchecked: an object of another type still throws ClassCastException, as the comments already say. I update those comments so they name the new type.

Other places outside this set still need a check, such as factories, Dagger modules and tests that mock the component. The build itself is the main check. A test should confirm that PagerFragment still builds its adapter with the component's context and that the StoryViewModelFactory wiring resolves.